In the HRA questionnaire screen, two problems show up as the user moves through pages. First, every time a page of questions loads, another layout listener is stacked on the question list, so the Next-button check runs more and more often and old page callbacks keep running. Second, if saving a page fails, either because the server returns an empty body or because the request itself fails, the Next button stays disabled and the user is stuck. Only one check should be active per page, and Next should be usable again after a failed save.

Right now, when a page's questions are bound, the code registers a fresh anonymous global-layout listener on recyclerViewHRAQuestions that calls adjustNextButton(). Nothing ever removes it. Each page load therefore adds one more listener to the same view tree observer. After a few pages, every layout pass runs adjustNextButton() several times, which wastes work and keeps old lambdas alive. I keep a single listener in a field, questionsLayoutListener. Before registering a new one, I call removeOnGlobalLayoutListener on the previous one if it is non-null. I could register the listener once, for example at setup, but it is created inside the page-binding flow next to setItemViewCacheSize. Replacing it in place keeps the behaviour local and does not depend on setup order. I keep the anonymous lambda because it only forwards to adjustNextButton(), and removal works because I hold the exact reference. I need to import ViewTreeObserver for the field type.

For the save call, the Next button is probably disabled when the request starts, to stop double submission. That is worth confirming where btnNext is disabled. The null-body branch of onResponse calls onErrorResponse and returns, and onFailure shows a Snackbar, but neither turns the button back on. I re-enable btnNext in both branches before reporting the error, so the user can retry.

Tests should check two things. After loading several pages, exactly one layout listener is attached, so adjustNextButton() runs once per layout pass. After a null-body response or a network failure, btnNext is enabled again and the error is still shown.